Nothing checks that a buyer can pick an insurance plan on the order screen by tapping its row the way a finger would, and that the chosen plan's premium shows in the payable amount and is charged on the order. Fetching a row from a list that cannot scroll also needs to work for such a test.

The row helper in LaunchApp checks the adapter, requests a layout, and always calls scrollToPosition before it settles and reads the holder with findViewHolderForAdapterPosition. The insurance plan list, rv_transaction_security, is probably laid out with a layout manager that scrolls in neither direction, since it likely sits inside the page's own scroll. A real finger cannot scroll such a list, so forcing scrollToPosition on it probably disturbs the layout and the tap ends up on the wrong place. I will call scrollToPosition only when there is no layout manager or it can scroll vertically or horizontally, and note this in the doc comment. The bounds check and relayout stay as they are.

The new test logs in tester01, opens the order screen for SP2401010005 and taps row 1, the 180天 plan. It checks that tv_amount_payable reads ￥1224.00, then ticks iv_select and commits. From the newest order's charges it checks insuranceId bx-1001-2 and an insuranceFee of 24.0, which proves the plan was charged and not just shown.